The share-records test (获客宝 → 分享记录) taps the house-number field directly, though it sits inside the filter menu's 更多 panel, which is closed when the screen opens. A user could not reach it that way. The test should open that panel first, so it exercises the real path.

Today the test opens HkbFxjlActivity, finds R.id.housenum by id and clicks it, then expects SearchHouseNumActivity2 to start. The field lives in a panel of a DropDownMenu. So the click lands on a view the user only sees after tapping 更多. The test passes without proving the screen works as people use it. The other tests are moving the same way, from building rows with adapter.getView to clicking the children the list or grid actually shows.

I'll walk up from the field through getParent until I reach the DropDownMenu. That finds the menu that really holds it, without guessing an id for the menu. Then I click tabMenuView.getChildAt(2), which should be the 更多 tab; that index is hard-coded, so I'll check it against the menu's tab order. If no DropDownMenu ancestor exists, the walk eventually hits a non-View parent and the cast fails loudly, which is acceptable for a test. The assertion stays as it is: tapping the number must start SearchHouseNumActivity2.